The settings fields are misnamed, and this makes the UI code misleading. The theme canvas decides grid display and pointer-drag scrolling from a field called `proxyMode`, when it holds the touch-mode choice. It keeps the backlight alive on each keypress based on a field called `ignoreLogging`, when it holds the "lights" option. The settings should have names that say what they control, so the code reads correctly and stays maintainable.

In ThemeConfig the constructor sets showGrid when SettingsStore.proxyMode equals 2. pointerDragged ignores drags when proxyMode is 0. The constructor and keyPressed call saveChanges, and the constructor starts the InactivityTask timer, when SettingsStore.ignoreLogging is set. The form in mIRC fills touchChoice from proxyMode and puts ignoreLogging in the third option slot. So these fields really hold the touch mode and the lights flag. Nothing about proxies or logging is involved. The same problem applies to logRotation holding the font size and beepOnHighlight driving MediaFeedback.vibrate. I rename the fields in SettingsStore rather than add comments at the call sites, because the names are the source of the confusion. fontSize is currently taken by an int field defaulting to 1, so that field has to get a new name first. The same goes for other ints that are probably misnamed, such as maxLines and idleTimeout.

This is meant as a pure rename, so the values and conditions stay the same: touch modes 0 and 2, and font size 4 for the own font. Every reader has to follow the rename: ThemeConfig, mIRC's form code, GridPickerCanvas, ColourPickerCanvas, and probably persistence code I still need to check. Where settings are serialized by field order, the stored data probably stays compatible. MainFormTest should assert through the new names that the font size reads 4 and the lights flag is true after the form is read.